When exporting an application as SQL or XML fails partway, for example because the application has no stored presentation, the error only goes to the server console. The output just stops and looks like a complete, valid export. The failure should be visible at the end of the output itself.

Today the SQL export in PresentationLoader catches any exception and prints "Error writing SQL: " plus the exception only to System.out. The XML export in SystemEventHandler calls e.printStackTrace() and does nothing else. In both cases the response stream stops wherever the failure happened, so whoever downloads the file gets a truncated script or document with no sign that anything went wrong. Changing the contract into an HTTP error probably means reworking how these handlers commit their responses, and part of the output may already have been written. The smaller fix is to also write the error line to the same out writer in each catch block. The output then ends on the error, and a reader or a loading tool that chokes on it shows the problem instead of silently taking partial data.

The test in DesignerEditTest should cover both cases. A normal exportsql of EDITEXPORT must still contain its content, edit_four. Exportsql and exportxml for a nonexistent application, NOSUCHAPP, must return output containing "Error writing SQL" and "Error writing XML" respectively. I'm assuming a missing application actually reaches these catch blocks rather than failing earlier; that needs a check.